The database delete in PeriodInfoQuery, and the other callbacks and coroutines it shares code with, return the unit result through an opaque alias, X4.m_2.a. That hides what the value is. They should name Kotlin's Unit directly, so readers and other Kotlin code can see it plainly, and behaviour should stay the same.

In PeriodInfoQuery the delete branch casts the inner object to a G0.a connection. It prepares "DELETE  FROM PeriodInfo  WHERE p_id = ?", binds currentId, executes, closes the statement in a finally block, and returns m_2.a. The comment beside it says the same result comes back whether or not a row with that id existed. That is true, but the name m_2 gives no hint that the value is the Kotlin unit singleton. I'm replacing the X4.m_2 import with kotlin.Unit and returning Unit.INSTANCE. I'm also updating the comment so it names the same value.

This is only useful if it is applied everywhere the alias is used. Otherwise two spellings of the same singleton live side by side. So the updaters, the DatabaseQueries delete-all, the callback tasks, and the coroutine bodies all change together. Some used the fully qualified X4.m_2 and just need a new import. StatementBinder also compares against a coroutine suspension marker, and that should switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that the delete still returns the unit singleton both when the id exists and when it doesn't, and that the statement is always closed.